The tab gallery pager adapter needs to keep building and behaving the same now that some shared card APIs are stricter. The view-pager pool's acquire call now takes a type argument. The card event subscriber interface is now generic. A block view holder's parent holder is now reached through accessor methods instead of a field. Pooled views should still be reused, and bound block holders should still get their position, parent holder and adapter.

In the item-creation path, the adapter asks `mViewPagerPool` for a holder by block view type. It falls back to `Int.MIN_VALUE` when there is no model. It takes the holder's `itemView` only if the holder is a `CardEventSubscriber`, and makes a fresh view when the pooled one still has a parent. In both binding paths it assigns `vh.parentHolder` through property syntax, then sets the adapter and calls `bindViewData`. With a generic `acquire`, the `when` subject has no expected type to infer from, so I pass `CardViewHolder` explicitly. Because `CardEventSubscriber` now takes a type parameter, erasure means the `is` check must use a star projection. The branch body, the attached-view guard and the `Int.MIN_VALUE` fallback all stay as they are.

For the parent holder, I call `setParentHolder(...)` directly rather than relying on Kotlin's synthetic property. That keeps the code working whatever the getter looks like, since the synthetic property probably won't resolve cleanly if the getter and setter don't pair up. The cast to `AbsViewHolder?` stays, so a null row holder still passes through. Java block models that read the field directly, such as `Block167Model`, also move to `getParentHolder()`. Other direct users of that field probably need the same fix, which is still worth a search. A test should check three things. A pooled subscriber's unattached view is reused. A missing model queries the pool with `Int.MIN_VALUE`. Both paths leave the bound holder with the row holder as its parent.